The course address screen does not build. It imports an HTTP request helper, a response type and an options picker from packages the project does not provide, so none of its callbacks or its picker resolve. The screen should compile against the networking and picker libraries the app actually uses, the same ones the other address screens are moving to. Loading the province/city/county tree, cached or fresh, should work as before, as should the picker's look and submitting a course address. Until this is fixed the screen cannot ship.

Right now the activity imports HttpRequests from an `api` package, a response type `HttpResponse` from `http`, and `OptionsPicker` with its `OnOptionsSelectListener` from `picker`. Its JsonCallback overrides, onSuccess and onCacheSuccess for the tree-update check, the cached region request and the add-address post, all take `HttpResponse<String>`. JsonCallback lives in `app.api`, and if it extends an OkGo callback those signatures will not override anything. The picker is built through a builder with setTitle, setTextColor, setTextSize, setOutsideCancelable, setTitleBackgroundColor, setBackgroundColor and setTitleSize, then filled with setOptions. None of that lines up with the libraries in the build.

The fix is to retarget names rather than add an adapter layer. HttpRequests comes from `app.api`, next to ApiUrls and JsonCallback. The callback parameter becomes OkGo's `com.lzy.okgo.model.Response<String>`, which already offers `body()`, so every `response.body()` call stays the same. The picker becomes `com.bigkoo.pickerview.OptionsPickerView` with its nested Builder and OnOptionsSelectListener. I could write a thin wrapper named `OptionsPicker` to keep the call sites as they are, but the sibling screens (AddressActivity, HoneyAddressActivity, MyMessageActivity) are switching straight to OptionsPickerView and OkGo's Response. One idiom everywhere is easier to maintain than a private shim.

The builder calls need care, because OptionsPickerView names things differently. The title becomes setTitleText, the text size setContentTextSize, and outside-cancel setOutSideCancelable. The title bar colour becomes setTitleBgColor and the panel colour setBgColor. setTitleSize(20) keeps its name. The current chain calls setTextColor twice, once with BLACK and later with LTGRAY. I read that as a selected item colour and an unselected item colour, so I map them to setTextColorCenter(BLACK) and setTextColorOut(LTGRAY). Loading the data changes from setOptions to setPicker with the same three lists, provinceList, cityList and countyList, followed by show().

The behaviour inside the callbacks stays as it is. A code of 200 with null data still does nothing, the cached tree still goes through the same onSuccess path as a fresh response, and the SimpleBean code check still runs before the full parse. Outside this file, the other activities need the same import and type changes, and HoneyAddressActivity also moves its BindView ids to `R.id`. MyMessageActivity needs the Glide, pickerview CustomListener and AndPermission equivalents. I should still check that JsonCallback's declared onSuccess and onCacheSuccess take OkGo's Response, or the overrides will not match.

To verify, the project has to compile. On a device, opening the course address picker should fetch the tree, fill the three cascading wheels, and report the chosen indices through onOptionsSelect. A second open with an unchanged updateTime should be served from the cache key through onCacheSuccess. The dialog should show "选择省市" with black selected text, grey outer text and a light grey title bar, and tapping outside should not close it. Saving an address should still log the body and check code 200.